In the photo viewer's long-press download popup, the QR-code check runs on a background thread. That same thread then hides the QR-code row, measures the popup's content and sets the popup's background and animation. Touching views off the main thread can crash or leave the popup in a bad state. This view and popup work should happen on the main thread.

At present, a worker thread fetches the image, gets a bitmap and passes it to QRHelper.handleQRCodeFormBitmap. It then continues straight into the view code. If there is no result, it sets two_code_layout to GONE, and otherwise it updates the row. It also measures the popup content with MeasureSpec.UNSPECIFIED and calls setBackgroundDrawable and setAnimationStyle on the window. All of this touches Android views, which may only be done on the UI thread. The sibling PhotoReviewActivity has the same block, and a comment there says these calls run on the worker thread.

I'll keep the network download and the QR decode on the worker thread. Only the block that starts with the null check on result and ends with setAnimationStyle goes inside runOnUiThread. Moving the whole thread body would block the main thread on I/O.

The lambda reads result. If result is a field, that works. If it is a local that gets reassigned, it won't compile, which is probably why PhotoReviewActivity uses a result[0] array, so I need to check how result is declared. The try/catch still only guards the worker thread, so any exception thrown inside the posted block is not caught there.

PhotoReviewActivity needs the same fix. A test should check that the visibility and measure calls run on the main looper, and that the QR row is hidden when no code is found.